The click handler class for the feedback and version settings rows has the vague name CopyLambda. That name hides what the class does: it copies text to the clipboard. It should get a name that states this, so the settings screen code is easier to read and maintain. Behaviour must stay exactly the same.

In ScreenComponents, both settings rows build their click handler the same way. Each asks the composer whether copyBlock or context has changed, or whether nothing has been remembered yet. If so, it builds a new CopyLambda from copyBlock, context and a byte tag, and stores it with updateRememberedValue. The feedback row passes tag 1 and the version row passes tag 0. The class name "CopyLambda" only says that it copies and that it is a lambda. It does not say what gets copied or where it goes. A descriptive name like CopyToClipboardAction fixes this without touching the remember logic.

I am only renaming. The constructor arguments, the byte tags and the Function0 cast stay as they are. The class itself has to be renamed too, and every other place that refers to it needs updating. That probably includes other files, which I still need to check. The byte tag meaning is unclear, so I leave it alone. A test should confirm that clicking each row still copies the same content as before.